The bundle validators for WAR, EAR and EBA parts each extend the generic BundleReferenceValidator, parameterised with their specific reference type. Despite that, every use of the stored reference inside them is wrapped in an explicit cast back to that same type, such as BundleWebProjectDependencyReference. The casts clutter every condition, loop and marker call, make the code harder to read, and hide the fact that the generic type already guarantees the right type. I want these validators cleaned up so they rely on the generic type directly, with no change in validation behaviour, error messages or markers.

Right now BundleWarValidator checks whether the reference's symbolic name is non-null and skips names containing a variable. It then scans the open web projects for one whose name matches. If none matches and binaryArchiveExists is false for the file's project, it creates a severe error with Messages.WebExportHandler_4 on line 2 and records MISSING_PROJECT_NAME. getDependentProjects does the same name match and returns the matching project. Every one of those accesses casts reference to BundleWebProjectDependencyReference, even though the class extends BundleReferenceValidator parameterised with that type.

The casts are there probably because the field used to be typed more loosely. With the generic parameter in place, the field's static type is already the concrete reference type. That presumably means reference is declared in the base class as the type parameter; I still need to check that in BundleReferenceValidator before removing anything. If it is, each cast is a no-op and can go. The sibling validators have the same pattern: BundleEarValidator casts to BundleEARProjectReference and BundleEBAValidator to BundleEBAProjectReference. I'll clean all three together so they stay consistent.

I'm keeping this strictly mechanical. I could restructure the duplicated name-matching loop between validateFile and getDependentProjects into a helper. That would widen the change and mix a refactor with the cleanup, so I'll leave it. The behaviour must stay identical: the null check, the variable check, the project-name comparison, the binaryArchiveExists condition, the message format, line 2, and the MISSING_PROJECT_NAME attribute all remain as they are. The only real risk is if the field isn't typed by the parameter, or if some caller constructs a validator with a raw type. In that case removing the casts would fail to compile instead of changing behaviour at run time, so the compiler catches it.

No new tests are strictly needed, but any existing validator tests should still pass. Those tests should cover a missing WAR project with no archive producing the marker with the right name, a matching open web project suppressing it, and getDependentProjects returning the matched project.